The video picker screen still calls the shared activity, album list, loading, toast, media loading and reporting APIs by their old names, and these have been renamed across the app. Other pickers and publish screens are moving to the current names, so this screen needs to follow or the build breaks. The wanted outcome is that the video picker behaves exactly as today. Its content sits below the action bar. It opens the album list with request code 104 from the left button and on back. It shows the loading text while videos load. It shows the same size and duration toast and reports the same page name and event ID.

Today the video picker's onCreate calls setActionBarOverlay(false) before inflating local_picpicker_activity. Both the left action bar button and onBackPressed open the album list through AlbumListActivity.show with request code 104, the album list and the current index. The reporting page name comes from getPageName and returns "MEDIA_VIDEO_PICKER_PAGE". Loading shows via showLoadingRes with a string resource. MediaPickerManager's listener is implemented through onLoaded. When a chosen video is too large or too long, the screen calls showToastDirect with Toast.LENGTH_SHORT and reports "EVENT_ID_MEDIA_EXCEED_VIDEO_CLICK" through ReportManager.getInstance().reportEvent.

The cause is a project-wide renaming of these base-class and helper APIs. The other screens changing at the same time show the new shapes. getPageName becomes getReportPageName. AlbumListActivity's entry point is now start. Reporting goes through ReportManager.getUserBehaviorReportAgent().startExposure. This class has to line up with those names, or its overrides stop overriding and its calls stop resolving.

I want a plain one-to-one move with no change in behaviour, so I pick the equivalent in each case. Not overlaying the action bar is the same as placing content below it, so I use setContentMode with the below-action-bar mode. showLoading takes a string, so I resolve the resource with getString first. A short direct toast maps onto showToastShort with the same formatted text. The event ID and the IExposureableUI cast stay as they are, and only the agent call changes. I could redesign how the picker reports or loads, but that would mix behaviour changes into a rename, so I keep it mechanical.

Some edge cases need care. The listener method must match the renamed interface exactly, or the anonymous class will not compile. If it did compile, the callback would never fire and the loading indicator would never dismiss. Request code 104 has to stay identical in both album list call sites, because onActivityResult keys on it. The toast's format string and the minute and megabyte values worked out from maxDurationMs and maxSizeBytes stay untouched. After the toast change, the Toast import is probably unused, so I should look at whether to drop it. Any other callers of the old names in this package still need a check.

To test, I need a successful build first. Then on a device I check these points. Content is laid out below the title bar. The loading text appears and clears once videos load. Tapping the left button or pressing back reopens the album list, and its result comes back through request code 104. Picking an oversized or overlong video shows the same toast and records "EVENT_ID_MEDIA_EXCEED_VIDEO_CLICK" under "MEDIA_VIDEO_PICKER_PAGE".